Across the app, view lookups in dialog and popup setup code still cast the result of findViewById to TextView explicitly, even though the lookup is already generic. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads simply, with behavior unchanged.

In SubmitCommentActivity, the dialog helper inflates a view, shows the dialog, then fetches dialog_title, dialog_content, cancle and confirm with view.findViewById, each wrapped in an explicit (TextView) cast. Since findViewById is declared as generic returning T extends View, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. The same pattern appears in ShopCarFragment, StoreInfoFragment, AddBankActivity, ProgressWebView, StoreFragment, WithdrawalSetActivity, and DoorServiceInfoActivity's findView helper, so I'll sweep them together rather than fix one file.

Dropping the cast keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I won't rename the oddly spelled cancle variable or the ids, since that's unrelated. For findView in DoorServiceInfoActivity I should still check that it is generic too, or removing its casts won't compile. A build is the real test; behavior should be unchanged.